The card and carousel binding classes call view adapters under names like setHorizontalMarginDp and setElevationDp, but the general-purpose utility class that they import offers no methods by those names. It only has similarly named helpers, and there is no elevation setter at all, so those bindings don't resolve. The dp conversion also goes through an unclear helper in an unrelated third-party package. The widget layouts need one coherent set of binding adapters: card radius, margins, padding, visibility, elevation, image and HTML text. They should live apart from the catch-all utility class and behave as they do today.

SupportUtils is a catch-all: it implements ResultContinuation, ValueRunnable and ResultMapper.Converter, and it also holds reflection helpers like setInterpolatedValue. Mixed into it are view adapters: setCornerRadius, setBottomMargin, setHorizontalMargin, setBottomPadding and setVisible. Some of these take a BHCardView, which is the only reason the class imports the card widget. All of them except setVisible convert dp through com.instabug.bug.c_2.i. That helper comes from a bug-reporting SDK, and its name says nothing about what it does; it probably converts dp to pixels. The binding classes call setHorizontalMarginDp and setElevationDp on SupportUtils, and neither exists there, so the names and the owner class no longer agree.

Renaming the methods in place and adding an elevation setter would fix the calls. It would also keep the widget library tied to an unrelated utility class and to the SDK helper. Instead, I want a small object in app.support that holds only the adapters the binding classes call. It gets a private dp conversion through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's display metrics. Then I can drop the adapters and the BHCardView import from SupportUtils and point the binding classes' imports at the new object. The one binding that converts list padding inline also moves off c_2.i and onto TypedValue. The image and HTML-text adapters belong in the same object, because the layouts need them too.

The behaviour has to carry over exactly. A null radius means 0. A null margin or padding changes nothing. The bottom-margin adapter still casts to ViewGroup.MarginLayoutParams, so it still throws ClassCastException for other params. It reassigns layoutParams so the change takes effect. The horizontal margin applies the same value to start and end and keeps top and bottom. Bottom padding keeps start, top and end. The visibility adapter maps false to GONE, not INVISIBLE. Elevation treats null as 0.

Tests should pin down the dp-to-pixel result on a context with a known density, and the null no-op paths. They should check that the margin setters leave the untouched sides alone and that padding preserves the other edges. They should confirm the visibility mapping, and that the binding classes compile against the new adapter names.